The text-visibility status binding still refers to the data-binding runtime through unclear short names for the binding component, the view-mapping helper and the text setter. It cannot be compiled or read against the regular androidx data-binding API. It also cannot be driven the generic way: a layout variable cannot be set by its id, and every binding cannot be forced to rebind. I want this class to use the standard data-binding API like the other binding classes, and to support setting variables by id and full invalidation.

The constructors take a component typed h.n.d_2 and build the bindings array with j(bindingComponent, root, 3, null). The text update in the bind step calls h.k.b.e.Z(this.textView, text). These names are unclear. The same bindings in the other classes I am touching map onto DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so I switch to those here as well. mapBindings takes an extra includes argument before the views-with-ids map. This layout has neither, so I pass null for both and keep the size of 3. The bind logic stays the same: 0x6 still covers "text set or first pass", and the 0x1 flag alone still leaves the text alone.

The class has no setVariable or invalidateAll, so generic callers cannot push values in by variable id or rebuild everything. In setVariable I route id 2 to setText and id 8 to setFlag. I return true for those ids and false for any other, as the comment promises. For invalidateAll I reset mDirtyFlags to 0x4 inside the synchronized block and then call requestRebind. I use 0x4 because it is the first-pass bit, and it already falls inside the 0x6 mask, so the text is applied again. I assign the flags rather than OR them, which matches the first-pass state. A value of the wrong type passed to setVariable will throw on the cast. I leave that as is, in line with the other bindings.

A test should check these points. setVariable(2, "x") followed by executePendingBindings puts "x" on the text view. setVariable(8, …) returns true. An unknown id returns false. After invalidateAll, hasPendingBindings is true and the bind pass sets the text again. The sibling binding classes get the same API renaming.